When speech recognition fails on this recitation screen, nothing happens. The recording keeps going, the buttons stay as they are, and the user gets no message. A failure should end the session, reset the screen and tell the user to try again ("识别失败，请重试").

The handler's switch treats what 1 as a callback string and what 2 as the silence timeout. Every other value falls to default, which does nothing. That includes the 0 that the failure callback sends, so a failed task is silently ignored and the transcriber stays open. The sibling screens have the same gap. In the words screen, result messages also use what 0, so failure has to move to what 1 there. Here, results already travel on what 1, so 0 is free for failure. I can handle it where it is and leave the callback's signal alone.

For case 0 I follow the plain recitation screen. It calls speechTranscriber.stop(), then this activity's existing stopTranscribe() to reset the state, then shows a short Toast, which needs the import. I also update the handler's comment. A test should trigger a task failure mid-recitation and check that recording stops, the screen resets, and the toast appears. A second recitation should then still work.